On the vaccine tracker screen, if a user records a dose while the device is offline, the row afterwards looks as though the dose was given, even though nothing reached the server. The row should still read "Not Administered" until the update actually goes through, so that users are not misled about what was saved.

In the dialog's submit handler in VaccineTrackerActivity, I call setAttendedDate on healthRecordVO with the picked date. I need that date there because AppUtil.getHealthRecordJson builds the request body from the record. Only then do I check AppUtil.isOnline. The same object backs the adapter row, so when I'm offline the date stays on the record. The next bind then treats the dose as attended. My fix is to save the previous attended date, set the new one, build the JSON, and restore the old value right away. A copy of the VO would also work, but I don't see a copy method to rely on, and the save-and-restore is small. One consequence is that the online path no longer changes the record up front. I still need to check that the success handling of updateVaccineRequest refreshes or updates the record, so a successful submit still shows the dose as administered.

The test should pin down the offline case. It sets the shadow ConnectivityManager's active network to null, opens the first row's info_edit dialog, and presses dialog_close, which is probably the control wired to that handler. It then calls notifyDataSetChanged, lays out the screen, and asserts the info_complete text is still "Not Administered". This mirrors the existing heading-click test.